The diet goal preview formats weight, goal weight and the difference between them using a conversion helper from the connectivity package, so a diet screen depends on networking code for plain unit maths. It should use the app's shared unit conversion instead, and show the same numbers in the user's chosen weight unit.

Right now PreviewDietGoalState takes the stored weight and weightGoal and converts them with convertWeight(weightUnit = weightUnit). weightText and weightGoalText then format the result to one decimal place. weightDifference takes abs(weight - weightGoal) first and converts afterwards. Unit conversion is a shared concern, so I'm switching these three getters to the units helper in app.units2 and dropping the connectivity import. I'm not duplicating the arithmetic locally, because that would let the diet screen drift from the rest of the app. The helper's name says pounds but it takes a unit argument, which is unclear. I need to confirm it returns the value in whatever unit is passed, as convertWeight did.

Taking the absolute value before converting stays correct as long as the conversion is a plain scale factor. That is worth checking in the helper. Other call sites of convertWeight probably need the same migration, and that needs a look across the project. A test should fix weightText, weightGoalText and weightDifference for each supported weightUnit. It should cover goals both above and below the current weight, and the output should match the previous formatting exactly.